When a registered member returns to the member card page and the card provider's response carries a status message (for example "Card on hold"), the page keeps asking for the loyalty info again and again and the message dialog pops up repeatedly. The message should be shown once per visit, and the page should stop re-asking.

In MemberCardFragment, observeAllUsersList attaches an observer to memberCardViewModel.allUsers every time it is called. The loyalty-response handling decodes the Base64 data into MemberCardEntity and checks detailsInfo.status.status_msg, and per its comment a failure drops to a catch that re-reads the stored users. The status-message path probably ends up calling observeAllUsersList too. Because LiveData hands its current value to every new observer at once, each extra observer gets the same user list, asks for the loyalty info again, and the cycle repeats with one more dialog each time. I will guard observeAllUsersList so it returns early when allUsers already has observers, rather than untangling every call site. The observer is tied to viewLifecycleOwner, so it should be removed when the view goes away, and a later visit will observe again. I also need to update the comment in the catch, since it will no longer re-ask.

The test signs up a card, puts a Base64 status payload into the stub server's traceLogResponse, leaves the page and comes back. It waits for a "Card on hold" dialog, idles for a while longer, and then asserts that exactly one such dialog was shown.